The glyph-name encoding class no longer fits the reworked encoding and container API that the font classes now use. It still relies on the old method names, so the project does not build. Separately, its small char-array helper throws on an empty string. The class needs to build and behave as before, including on empty input.

The base encoding now declares an abstract method asking whether a font using the encoding needs its own resource name. The CID and UTF-16 encodings answer false. This class has no answer yet, so it will not compile. Its differences array is built per font and changes as glyphs are used, and isDynamic already returns true, so I answer true as well. The prerender hook is now called setHandler in the font classes, so I rename updateOperands to match. Inside it I switch setOperands to setObject, and pending.get to pending.getObject, so it follows the new container names. Its three branches keep the same logic. I don't add a compatibility layer, because every sibling class is being renamed together.

toCharArray indexes ca[0] whenever the length is below 2, which throws on an empty string. Testing for exactly 1 fixes that without changing non-empty input. A test should check an empty string and the three setHandler branches.